The list filters in FairListBase call realm queries through opaque one-letter methods such as H(...), so nobody can tell that these are "in" filters. Anyone maintaining or reviewing the filter logic has to guess what each call does. The calls should use the readable Realm query API names, with filtering behaviour unchanged.

In the custom-entity list's query builder there are three filters ahead of the property filters: favorites restrict realmId, explicit realmIds restrict realmId, and category ids (parents expanded to their children) restrict categoryBindings.category.categoryId. All three call realmQuery.H(field, values). From context, H matches a field against a set of values, so I'm renaming each of these calls to in(field, values). The arguments and the control flow stay the same. That includes returning null when favoritesOnly is set but there are no favorite ids.

The same cryptic names appear in sibling lists: TrademarkList, NewsListFragment, CategoryList, ArticleListPresenter, EventList, and LocationList's e1 for where. They should all be renamed together so the project uses one vocabulary. I'll check that in() takes a String array, or resolves the right overload. A test should confirm that favorites, realm-id and category filtering return the same rows as before, and that null is still returned when there are no favorites.